The view animator set still depends on the androidx core view-animator classes, while the rest of the app now uses the project's own animator wrapper, listener interface and listener adapter in the r0 package. The set should work entirely with those types so it fits the other screens that build animator lists and attach listeners. Its behaviour has to stay the same. The outer start callback fires once per run, and the outer end callback fires once, after every animator has ended. Duration and interpolator are applied only when set. Animators whose view has been garbage collected are skipped.

Right now `ViewAnimatorSet` keeps an `ArrayList<ViewPropertyAnimatorCompat>` and an outer `ViewPropertyAnimatorListener`. It shares one `ViewPropertyAnimatorListenerAdapter` across all animators. That adapter counts ends in `endedCount`. When the count equals `animators.size()`, it calls the outer end with a null view and resets both `endedCount` and `started`. On the start side, `started` guards the outer start so it runs only once. `start()` walks the list and sets the duration when `startTime >= 0` and the interpolator when one exists. It attaches the shared adapter only if an outer listener is set, then starts each animator. `cancel()` cancels each animator and clears `running`.

The need is purely about types. Callers elsewhere now hold the project's wrapper `q0_2` and the listener types `r0_2` and `s0_2`. So this class must accept and expose those, or they will not interoperate. The member names on those types are terse. From how they are used, on the listener `a()` is the end callback and `c()` is the start callback. On the wrapper, `b()` cancels, `c(long)` sets the duration, `d(listener)` attaches a listener, and the field `a` holds the view weakly. The new callbacks take no view argument. That matches current behaviour, since the outer listener was always handed null anyway.

For the interpolator and the final start, I'll go through the view directly. I dereference `animator.a`, check for null, and call `view.animate().setInterpolator(...)` and `view.animate().start()`. That avoids relying on wrapper methods for those two steps. The wrapper probably offers no call I can count on for them, and the null check keeps the existing promise that a collected view is skipped rather than causing a crash. Duration, listener and cancel go through the wrapper's own methods, which presumably do the same weak-reference check inside. That still needs a quick look in `q0_2` to confirm.

Some edge cases have to keep working. If `start()` is called while `running` is true, it is ignored. With an empty list, `running` becomes true and stays that way until `cancel()`. A `startTime` of -1 leaves each animator's own duration alone. If no outer listener exists, the shared adapter is never attached, so the counters never move. One quirk remains: if a view was collected, its animator never reports an end, so the outer end never fires for that run. That is how it works today, and I am not changing the counting here.

Other places that need attention are callers that build this set or assign `listener`. They must pass `q0_2` and `r0_2` instances now. I'll search for references to `animators`, `listener` and `interpolator` on this class and update them to match. The `androidx.core.view` imports can go from this file entirely.

Tests should check the following:
- With several animators and an outer listener, the outer start fires exactly once and the outer end fires exactly once, only after the last `a()`.
- A second run fires both callbacks again, which shows the counters reset.
- The duration is pushed only when `startTime` is at least zero.
- The shared listener is attached only when an outer listener exists.
- An animator with a cleared view reference is skipped without error.
- `cancel()` calls `b()` on every animator and leaves `running` false.
- A repeated `start()` while running does nothing.